In the video list screen, when one video's token is rejected by the playback service, that failure should not disturb the other pages. Today a list where the first video is valid and a neighbouring one has a bad token can let an unhandled error escape. On a device that crashes the app. The first video should keep playing, and nothing should reach the global Rx error handler.

The activity probably starts loading neighbouring pages as well as the current one. When the service refuses the second video's token, that error looks to come through an Rx chain that has no error consumer. RxJava then passes it to RxJavaPlugins' global handler, and on a device the default behaviour there is a crash. The existing tests check that the error view stays GONE and that the timer text advances on the playing page. They would not notice an error swallowed by the plugin handler in a background subscription, so this failure is invisible to them.

This change is test-only. I am pinning the behaviour with a test that installs a collecting error handler with RxJavaPlugins.setErrorHandler. It opens the list with a valid first entry and a second entry with token "wrong", idles one second, and asserts two things: the first video's value_tv reads "00:00:01", and the collected errors list is empty. The handler has to be reset in a finally block so it doesn't leak into other tests. Asserting against Collections.emptyList() rather than only a size makes any stray throwable appear in the failure message. Whether the production path already handles this correctly, or still needs an onError fix in the activity, is something I still need to check when I run the test.